The session helper exposes several names for the same thing: more than one connectivity check, many window-styling variants, and path getters whose names do not match what they return. For example, the getter called getApiEndpoint actually returns the packages path. Screens call these at random, so the user-creation screen reads differently from the credit/debit screen and the payment-request list, even where they do the same thing. Each value should have one accessor whose name says what it returns, and every screen should use it. Behaviour should not change. This matters because misleading names invite wrong calls.

Today the user-creation activity reaches into the session through names that are mostly aliases. It styles the window with applyWindowTheme, which only forwards to applyWindowStyle. It checks the network with isOnline, which only forwards to isConnected. It builds the package request from getApiEndpoint, which returns P_PACKAGES. The role list is gated by isMasterDistributorEnabled, isDistributorEnabled and isRetailerEnabled, and the role selector is hidden when getCurrentUserType is "Vendor". The preset package is read from getMasterDistributorId, getDistributorId and getRetailerId, and the requesting user is sent as getUserId under the getUserIdKey parameter.

The problem is not a bug in the output. It is that SessionManager has grown parallel names. Some forward to applyWindowStyle, such as styleWindow, setupWindow, applyStyle and applyWindowTheme. Some are simply misnamed: getApiEndpoint and getApiSuffix are really the packages and requests paths, and loginUrl and getSummaryEndpoint both return the login path. The "Id" getters in this screen feed selectedPackage, and the comment above them says the stored value is sent as the package. A name like getMasterDistributorId hides that. Because each caller picked a different alias, nobody can tell from a call site which value it gets.

I want one canonical accessor per value and every caller moved onto it. Adding more wrappers over the old names would only make the sprawl worse. Keeping the aliases as deprecated forwards is another option, but all the callers are in this project, so it is cleaner to switch them and drop the aliases in the same pass. For this activity that means applyWindowStyle, isConnected, a packages-path getter in place of getApiEndpoint, and getUserRole for the current user type. It also means the package-named getters for the three preset packages, getUsername for the requesting user, and the list-enabled getters for master distributor, distributor and retailer. The super distributor check, isSuperDistributorEnabled, keeps its name.

What has to hold is that each replacement returns exactly what the old name returned. For the forwarding aliases in SessionManager that is clear from their bodies. For getUserId versus getUsername, the "Id" versus "Package" getters, and the enabled flags versus the list-enabled getters, I still need to check in SessionManager that each pair reads the same stored key. Otherwise the role spinner or the preset package could quietly change. The preset-package branches still treat the literal string "null" and an empty string as "no preset", and that stays as it is. Also, the two empty else-if branches for Dealer/MDealer and SDealer stay empty. Only the accessor they compare against changes.

The same renaming has to reach the other screens that used the aliases. The credit/debit screen uses isNetworkAvailable and the short key names like tokenKey and amountKey. The payment-request fragment uses getUserKeyName and getApiSuffix. updateSession and the remaining alias getters such as getOutdetailsEndpoint also go, so every caller of those needs moving too. After the aliases are deleted the compiler will list any caller I miss, and that is the main safety net here.

A test should pin down the outgoing requests. The packages request should go to base URL plus API path plus P_PACKAGES and carry the token and user-id keys with the same values as before. The add-user request should keep its endpoint and parameters. For the role spinner, each combination of enabled flags should produce the same RoleItem list in AppData.roleItems, and for a Vendor user the role layout should be hidden. With a preset package, the package picker should be hidden and selectedPackage should equal the stored value. With "null" or an empty value, the picker should show and packages should be fetched.